The Mine screen fragment no longer builds against the project's libraries and UI components. Its calls into the status-bar library, the pull-to-refresh header, Glide and our own detail-row views use short, unclear method and class names that don't match those libraries' real APIs. It also reads view-model results through getters that no longer match, and it assumes the user's phone number is never null. I want the screen to compile and behave as before: same status bar look, same refresh header colours, same cropped avatar and value rows. It should also not crash when a user has no phone number.

Right now MineFragment is declared as extending BaseTopToolbarFragment<MineViewModel, FragmentClientMineBinding>(true) directly, under @AndroidEntryPoint. Its status-bar setup in initImmersionBar is a chain of calls named L2, b1, B2, r1, f1 and finally O0. The refresh header is built from a class called b_2 with a method b. The avatar load goes through Glide with a call named c(), and the evaluation-rate and trading-volume rows are filled with setValue. I can't tell what these short names are meant to be from the names alone. They probably don't resolve against the published ImmersionBar, SmartRefreshLayout and Glide APIs, and they certainly don't read as intent. The other screens being brought into line, such as HistoryWaybillActivity and ClientQualificationInfoActivity, use the same shape, so the fix should be the same everywhere.

I'll map each call by its place in the chain. The chain runs titleBar on the toolbar, then fitsSystemWindows(false), statusBarDarkFont(false), keyboardEnable(true), statusBarColor(common_color_primary), and ends with init(). This fragment keeps light status-bar text, unlike the activities, which pass true. I'm keeping the boolean arguments exactly as they are so the visible result doesn't shift. The refresh header becomes ClassicsHeader with setAccentColor for the text colour. The Glide transform becomes centerCrop(). The detail rows use setDetail, which is what the row component now exposes, the same as in the qualification screen.

For the class declaration, I'm switching to the generated Hilt_MineFragment parent. The Hilt-enabled activities in this module are being moved to that form too, and mixing the two styles within one module would be confusing. The catch is that the BaseTopToolbarFragment generics and the true constructor flag must still reach the real base through the Hilt parent. I need to check how the entry point is configured, because if that chain breaks, getLayoutId, viewBinding and observeLoading stop resolving. On the view model, fundResult and qualificationResult are now read as properties. getBannerLiveData stays a function call, so I'm not touching it, and I'll check that MineViewModel exposes the first two as Kotlin properties.

The behavioural fix is in the session-URL builder. ph is typed as a non-null String but is assigned from userBean.phone, which can evidently be null. I'm defaulting it to an empty string. Then a user without a phone gets an empty ph in the query string instead of a failure while the URL is built. I considered bailing out of the navigation when the phone is missing. But the other parameters (name, sessionkey, em) are still valid, and the page on the other end can handle an empty value better than the user can handle a dead tap.

Other files need the same treatment. The Java MineFragment has its immersion chain converted, but its refresh setup still declares the header variable as b_2 and calls b on it. That still needs a look before the module will build. Any other screens that use the same refresh header or row component will need the same renames.

For testing, the key check is that the module compiles with the fragment's base-class wiring intact. On top of that, I want a check that the session URL is built with an empty ph when userBean.phone is null, and with the real number otherwise. A quick manual pass should confirm the status bar colour, the refresh header accent colour, the centre-cropped avatar, and that both detail rows show their eag and wsm values.